The shared image loader singleton is still called ImageLoader2. That name says nothing about what it is or which library it wraps, and the "2" suggests a leftover second version. It should get a descriptive name, and every caller, including the square picture grid fragment, should use it.

SquarePicFragment keeps a private ImageLoader2 field. It fills that field from ImageLoader2.getInstance() in onContentAttached, right before it wires the grid's item click listener. The same pattern runs through the blog list, channel, circles and card holder code. CardHolder also takes the loader through setImageLoader, whose parameter is literally named imageLoader2. The loader is probably backed by Picasso, given the load/square/into chain used on it. I want the type name to say so rather than carry a bare version suffix.

I'll do a straight rename, not a subclass or an alias that keeps ImageLoader2 around. An alias would leave two names for one singleton, and the vague one would keep spreading. No behaviour should change, because getInstance and the fluent calls keep their shape. That means the class itself, its file, and every import, field and getInstance call across the fragments, activities and holders have to move together. The check is that the project compiles, that no reference to ImageLoader2 remains, and that the picture grid still loads its images.